The disk cache class is written against unclear short names (f_2, l, b_2, and calls like a(), b(), j_()) instead of the RxJava 1 and RxAndroid API the project is moving to. It is hard to read and review, and it probably will not build once the rest of the code uses the real library names. I want the cache to speak the standard reactive API with the same behaviour: load reads off the main thread and delivers on it, a miss emits null then completes, and save writes in the background and echoes the data back. Callers of the cache interface should not notice any change.

Right now load wraps the read in f_2.a with an f_2.a_2 callback that takes an l subscriber. It reads the entry under the key mapped through CacheKeys.toKey, prints and swallows any read or deserialization error, and then, if subscriber.b() is false, calls a(null) on a miss or a(cache) on a hit, followed by j_(). The chain ends with b(rx.f.a_2.e()) and a(rx.android.b.a_2.a()). The save path has the same shape, with an extra f() and a final a(new b_2<T>()) that subscribes. What the short names mean is unclear on their own, but from how they are used I read them as Observable.create, OnSubscribe, Subscriber, isUnsubscribed, onNext, onCompleted, subscribeOn with the io scheduler, observeOn with the Android main thread, onBackpressureBuffer, and subscribe with an Action1.

I could hide the old names behind a thin local adapter, but that keeps two vocabularies alive. The sibling activities are already moving to interval, take, map, subscribeOn, observeOn and subscribe, and the network client is moving to the plain OkHttp builder methods. So the clearer fix is to write this class directly against rx.Observable, rx.Subscriber and rx.functions.Action1, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The class works with DiskLruCache editors, so it needs the proper com.jakewharton.disklrucache.DiskLruCache import too. I will keep the method signatures matching the CacheStore interface, which probably has to move to Observable<T> as well. That needs a look, along with every caller that subscribes to load.

The behaviour I have to keep: a miss emits null as a value before completing, and RxJava 1 allows a null onNext, so subscribers still need to accept null. Emission is skipped when the subscriber has already unsubscribed. Save emits the data back whether or not the write succeeded, because IOException is caught inside the callback. A busy editor still yields no write.

A test should pin down four things. Load on a missing key emits exactly one null and then completes. Load after a save returns an equal object. Save delivers the same data instance to its action. A subscriber that unsubscribes first receives nothing. The io and main-thread schedulers probably need to be overridden in tests so that these checks run synchronously.